The domain layer's APIs have been renamed: the basket's item list, the order checker's shop-status method, and the favorites store's add and remove calls. The menu screen still uses the old names, so it no longer builds. The menu screen should work against the current APIs and keep its behaviour unchanged. That means category filtering with the basket contents, the shop-closed dialog before ordering, and adding or removing favourites with their tracking and menu rebuild.

Today the menu fragment passes `basket.cartItems` to `foodProcessor.filterByCategories` in two places: when categories are re-shown and after food items load. `checkShopOpen` calls `orderChecker?.isOrderAvailable()`. Favourites go through `favoriteRepository.add` and `remove`. The domain now exposes `basket.items`, `isOrderBlocked`, and `addFavorite`/`removeFavorite`, probably because the injected favourites dependency is now a `FavoriteSync` and the cache is a `FoodItemsStore`, as the injector wiring suggests. So the calls must follow the new names. I'm only changing names at the call sites. Wrapping the new API in adapters that keep the old names would leave two vocabularies in the code for no gain.

The shop check keeps exactly the same comparison, `!= false`, and the same null handling: a missing checker still counts as open. It still shows `error_shop_closed` and returns null otherwise. The modifiers activity makes the same rename with its own negation. The method name and the meaning of these conditions read oddly together, so that still needs a look before I rely on it. Success handling on the favourites side stays the same: tracking the event and calling `rebuildMenuFromCache`. Other callers of the old names elsewhere probably need the same update. A test should pin down that filtering receives the basket's items, that a closed shop shows the dialog and blocks the action, and that adding or removing a favourite triggers tracking and a rebuild only when it succeeds.